When a user retries payment on an unpaid order from the order list, the app sends them to one of three separate purchase screens, chosen by order type: course, account recharge, member, or test. The other entry points are moving to one unified buy screen, so the order list should open that same screen for every order type. Separately, the order list never updates after a payment succeeds. It should hear the payment-success event and refresh on the UI thread, so users see the correct order state without leaving and coming back.

Today OrderFragment handles a tapped unpaid order by building an Intent whose target depends on getOrderType(). It uses CourseBuyActivity for "COURSE", AccountRechargeActivity for "ACCOUNT" and "Test", and MemberBuyActivity for "MEMBER". It then attaches the order entity under "aneworder" and launches. The course detail screens are switching their buy buttons to BuyNowActivity, so the per-type screens are on their way out. The order list has to follow, or it will keep launching the old activities.

I am keeping the type checks and pointing every branch at BuyNowActivity instead of collapsing them into one setClass call. That is the smallest change. It keeps the existing behaviour that an unrecognised type leaves the Intent without a target class, and it leaves room for per-type extras later. The bundle contents stay as they are. BuyNowActivity must therefore accept "aneworder", just as it accepts "buy_entity" from the course screens. That still needs a look in BuyNowActivity itself.

The payment refresh is broken for two reasons. First, onEventMainThread(MessageEvent) is annotated ThreadMode.ASYNC, and when type is "payzf" it touches orderList and orderAdapter, which is adapter work off the UI thread. Second, nothing in the fragment that I can find registers it with EventBus, so the subscriber probably never fires at all; whether BaseFragment registers for it still needs a check. I will switch the mode to MAIN. I will register in initData behind an isRegistered guard, since initData may run more than once for the same instance and a second register would throw. I will unregister in onDestroy before unbinding views. Registering in initData and unregistering in onDestroy matches the lifecycle the fragment already uses for its own setup.

The old imports for the three BuyNowTwo activities go, replaced by BuyNowActivity, and the EventBus import is added. A test should post a MessageEvent with type "payzf" from a background thread and assert that the order list reloads on the main thread without a crash. It should also confirm that tapping an unpaid order of each of the four types starts BuyNowActivity with the "aneworder" extra present. A lifecycle test should also check that destroying the fragment leaves it unregistered.